The screen-cast fragment calls its libraries through short, unclear member names: `top_bar.o(...)` for the title, `f_2.h`/`f_2.a` from `com.qmuiteam.qmui.g` for sizing, and `ToastUtils.s(...)` for toasts. These probably don't match the libraries' published APIs, and nobody can tell what they do without digging. The fragment should use the libraries' readable, documented calls and behave exactly as it does now: the same "更多" title, the same top margin on the network label, and the same "请先连接设备" toast.

In `initViews`, the fragment sets the top bar title with `top_bar.o("更多")`. It then pushes `tv_network_name` down by `f_2.h(hostContext) + f_2.a(hostContext, 8)`. From how the same helper is used elsewhere, that reads as status-bar height plus 8 dp. The image, video and audio buttons each call `connectDevice()`, re-check `App.getInstance().deviceConnected`, and show `ToastUtils.s("请先连接设备")` before returning early. None of these names says what it does. The other screens are moving in step: `SplicingActivity`, `FileTPActivity`, `HomeFrament`, `PlayerFrament` and `VideoActivity` switch to `setTitle`, `QMUIDisplayHelper.dp2px` and `ToastUtils.showShort`. This fragment should match them so the project builds against one consistent API surface.

I'll map each call to its plainly named equivalent:
- `setTitle` for the title.
- `QMUIDisplayHelper.getStatusBarHeight` plus `QMUIDisplayHelper.dp2px(hostContext, 8)` for the margin.
- `ToastUtils.showShort` for the toast, with the same message.

That means swapping the `com.qmuiteam.qmui.g.f_2` import for `com.qmuiteam.qmui.util.QMUIDisplayHelper`. I could add a local wrapper around these helpers instead. But the sibling files call the library directly, and a wrapper would just add another layer to rename later.

Behaviour has to stay put:
- Action 1 is still stored without a connection check.
- For actions 2, 3 and 5, `connectDevice` still runs before the flag is read.
- A still-disconnected click still leaves `pendingAction` unchanged.

One thing I still need to check is that `f_2.h` really was the status-bar height, so the margin doesn't shift. A test should pin down:
- The label's top margin equals the status-bar height plus 8 dp.
- The title reads "更多".
- Tapping video or audio while disconnected shows the toast and leaves `pendingAction` as it was.